The conversation entry view no longer fits the shared helpers and the card view it depends on. The helpers it calls for the timestamp text, for the dp-based tablet inset and for loading the bot icon have moved or been renamed. The cards view's bind call now expects different parameter names, including a delete-page flag in place of the old request-visibility flag. The entry view needs to be brought in line so the module compiles again. Tablet padding, the bot icon's start margin, icon loading, card display and the top timestamp should all behave as they do today.

Today EntryConversationView pulls in formatTimestamp from commonutils, plus dpToPx from gf and loadImage from qg. The dpToPx extension adds a tablet inset to the bot icon's start margin, on top of initialBotIconMarginStart, and sets the left and right padding in updateForTabletMode. The loadImage extension loads the bot icon at a size read from the BOT_ICON_SIZE attribute. formatTimestamp turns a Date built from data.timestamp (epoch millis) into the top timestamp text. cardsView.bind is called with entry, isInSelectionMode and isRequestVisible = false. Those helpers and that signature have changed underneath this file, so it no longer lines up with them.

I'll point each call at its current home. The tablet inset comes from DensityUtils.tabletInset(context) in qg, used both for the margin and for the two padding values. The date text comes from formatDateTime in gf. I considered writing a small local wrapper to keep the old call shapes. I'd rather not, because it would hide where the behaviour lives. For the icon I'll call Glide directly, with Glide.with(ivBot).load(it).override(size, size).into(ivBot), which keeps the sizing explicit. The icon is only loaded when data.iconUrl is non-null, and that check stays as it is.

The cards call moves to data = data and isOnDeletePage = false. I'm assuming false on the new flag keeps the same behaviour that isRequestVisible = false gave in the conversation view. I still need to check that against the cards view's implementation, since the two flags may not mean the same thing. The margin comment stays true, because the inset is still added to the value saved at construction, so repeated binds don't grow it. I also need to confirm that tabletInset returns the same pixel value dpToPx() used to give.

Tests should pin down a few things. Binding twice leaves the bot icon's marginStart at the initial value plus one inset. Tablet padding is applied on both sides while top and bottom are kept. The cards view gets the new flag as false only when data.hasCards is true. The top timestamp text matches formatDateTime for a known epoch value.